BankInfoMapper still imports Result from app.state, but Result now lives in app.common. The class also extends the raw Lambda type, unlike the other payment-field mappers, which parameterize Lambda with their return type. It should follow the same package and generic conventions so the module compiles consistently.

BankInfoMapper turns a Pair of RussianSwiftModel and a List of TreasuryAccountModel into a Result<BankInfo>. It always produces a Success. Today it imports Result from app.state and extends the raw Lambda while implementing the fully typed Function1. The sibling mappers, TreasuryResultMapper and ClientInfoMapper, now extend Lambda<T> with T matching their Function1 return type. Result is probably shared as app.common.Result elsewhere, so the stale import is likely to fail or point at the wrong type.

I'll switch the import to app.common.Result and change the superclass to Lambda<Result<BankInfo>> so it agrees with the Function1 signature. I won't leave Lambda raw, because that keeps an unchecked supertype that no longer matches the neighbouring classes. The mapper's logic stays the same. I still need to check that callers, such as the onErrorReturn chain, also use app.common.Result. A compile check plus a test that the mapper returns Success with the expected BankInfo should be enough.